Running an agent script hard-codes its own node executor choice and a literal "osFamily" attribute key, and wraps values in defensive copies. That duplicates setup done elsewhere and can drift from it. Agent scripts should use the shared defaults and the standard attribute name.

Today ExecuteAgentScriptHandler builds an RbaScriptOperationData and sets the file copier, node executor and node name all to LOCAL. It gives node attributes as a HashMap copy of a map keyed by the string "osFamily", then hands everything to RbaExecuteScriptHandler. The explicit setNodeExecutor(LOCAL) probably repeats what the script data or the script handler already picks by default. Keeping it means two places decide the executor. The hand-typed key could also drift from the name the node model uses, so I want NodeEntryImpl.OS_FAMILY. I drop the explicit executor and keep the file copier and node name as they are.

Passing Map.of directly makes the attributes immutable. I still need to check that nothing downstream, in RbaExecuteScriptHandler or node construction, puts entries into that map. If something does, it needs its own copy. In the same spirit, ResourceModelHandler stops replacing a null configuration with an empty HashMap. I need to confirm that loadPluginWithConfiguration accepts null. A test should pin down that the osFamily attribute carries NodeSupport.getOsFamily(), and that a script still runs locally without an explicit executor.